The navigation content lambda that renders either the fuel order detail screen or the reward terms screen is still typed against unclear, single-letter library types: its function interface, navigation handle, callback type and return value. It also reads UI state values as raw fields instead of through the state classes' property accessors. As a result it does not line up with the standard Kotlin function types and the Navigation and Compose APIs the screens expect. The wanted outcome is that it uses those standard types and accessors, so it compiles against the real libraries and reads clearly.

Today this class implements z7.g_2, keeps the navigation handle as o1.b0_2, casts the remembered back action to z7.a_2 before passing it to FuelOrderDetailScreen or RewardTermsScreen, and returns l7.p_2.a from both branches. None of these names says what it is. From how they are used, z7.g_2 is a three-argument function interface (modifier, composer, changed flags), z7.a_2 is a no-argument callback, l7.p_2.a is the unit value, and o1.b0_2 is the navigation controller that the back action uses. The sibling route classes had the same problem and now use NavHostController, Function3 and Function0 in the same roles, so I am fixing this lambda in the same way.

The state reads are also wrong. The code reads loading, selectedOrderDetail and error straight off FuelOrderUiState, and terms off RewardsUiState. These state classes are probably Kotlin classes whose properties are private fields behind getters, so from Java the supported calls are getLoading(), getSelectedOrderDetail(), getError() and getTerms(). I switch to those. Each read still goes through $uiState.getValue(), so this composition scope still registers as a reader and recomposes when the state changes.

For the handle I use NavController, not NavHostController, even though the neighbouring classes hold the more specific type. This lambda only passes the handle to composer.changedInstance and captures it in the remembered back action. It needs nothing host-specific, and the wider type still accepts whatever the nav host passes in. The class implements Function3, the casts become Function0, and both branches return Unit.INSTANCE. The structure of the code does not change. The remember blocks keep their order and their changedInstance keys, and the $changed bit packing stays exactly as it is: changed << 12 & 57344 for the modifier as the fifth argument of FuelOrderDetailScreen, and changed << 6 & 896 for the modifier as the third argument of RewardTermsScreen, each ORed with the payload's $stable bits. Those masks depend on argument positions, not on types, so changing the types leaves them correct.

Some edge cases stay exactly as they are. classId 0 selects the fuel order branch and any other value selects reward terms. If $uiState holds the wrong state class for the branch, the cast still throws, as the class comment warns. Both branches still skip the body when the composer reports that nothing changed. When navChanged is false and a remembered value exists, the same back action is reused, so the screens get a stable callback across recompositions.

Other code has to change with this. Whoever constructs NavHostContentLambda now passes a NavController, so the callers in the nav host need a check. The remembered back-action object must actually implement Function0, or the new cast fails at runtime. Whatever class builds it probably needs the same retyping. FuelOrderDetailScreen and RewardTermsScreen must declare their callback parameter as a Kotlin () -> Unit so it lines up with Function0. The getter names need to be checked against the current state class definitions.

A test should render each branch with a matching state and check three things. First, loading, the order detail, the error and the terms reach the screens. Second, calling the back callback acts on the navigation controller that was passed in. Third, a recomposition with an unchanged controller hands the screen the identical callback instance. A compile-level check that both invoke paths return Unit would also catch any leftover use of the old types.